The floating mini live-room window does not keep its ViewModels: anything obtained through it starts fresh on every access, so state is lost and observers multiply. Separately, lifting a finger while the snap-to-edge animation is still running restarts the animation and can register a spurious tap. The window should hold its ViewModels for its whole lifetime, release them when it is detached, and ignore finger lifts while the snap animation runs.

Right now getViewModelStore() builds a new ViewModelStore on every call. Any ViewModelProvider keyed on LiveMinWindow gets an empty store each time, so every lookup creates a new ViewModel instance. Nothing ever calls clear() on those stores, so onCleared never fires and whatever the ViewModels hold outlives the window. The fix is to hold a single store in a field, return that same instance from getViewModelStore(), and clear it in onDetachedFromWindow() after the lifecycle is moved to DESTROYED. I'm not going to create the store lazily or rebuild it on attach. The window already destroys its lifecycle on detach, so one store per instance matches that lifetime.

In the touch listener, ACTION_UP calls startAnimator() every time and then runs the tap check against mLastPoint. If the snap animation is already running, that restarts it partway and can also treat the lift as a tap. So in ACTION_UP I return true early when mAnimator?.isRunning is true. A test should check two things: two calls to getViewModelStore() return the same store, and detaching clears its ViewModels. It should also check that an ACTION_UP during a running animation neither restarts the animation nor fires the click.